When a flux file is renamed while its editor is open, the flux keeps its old namespace. The "name" in the file stays the old one, and breakpoints are still keyed by that name. The flux should take the new file name as its namespace, both in its document and for breakpoints, so that breakpoints on the renamed flux show on the graph.

The test toggledBreakpointDecoratesItsState already shows the link from breakpoints to the graph. FluxBreakpointService.toggleBreakpoint("calls", "start") returns true and puts the BREAKPOINT_SMALL image on state(0)'s node. Toggling it again returns false and takes the image off. The namespace here is the flux name, which probably comes from the file name. Renaming the file does not update it. So the document keeps "name": "calls", and a breakpoint set under the new name would probably not match the open editor's states. I need the editor to react to the resource move: rewrite the document's name to the new base name, and key the decoration lookup by the new namespace, not the one captured when the editor opened.

The test captures the IFile that fixture() returns. It moves the file in its folder to Overdue.flux and waits until the document contains "name": "Overdue". It then asserts that toggleBreakpoint("Overdue", "start") returns true and that the mark shows on state(0). At the end it toggles that breakpoint off again, so nothing leaks into the later tests, along with the existing finally cleanup of "Other".